Several of our reactive flows signal "done, no payload" with a project-specific `Completed` singleton, while other parts of the code already use Kotlin's `Unit` for the same purpose. Because the two markers differ, streams cannot be combined or typed consistently, and callers end up converting between them. Every fire-and-forget emission, including profile and settings saves and repository add or remove results, should produce `Unit`. The number of emissions and the completion behaviour must stay exactly as they are.

In this class, two branches of the action switch end by wrapping `Completed.INSTANCE` in `i4.Single.f`. One runs after the goal weight is written to preferences, the other after `saveUserMode` is called with the profile's `userModeSet`. The method that stores the fetched profile and billing status checks `isDisposed`, then calls `emitter.onNext(Completed.INSTANCE)` and `emitter.a()`. So the payload carries no information and only marks the end. Having a second "nothing" type next to `kotlin.Unit` is the root of the friction: any flow that mixes our Java streams with Kotlin code expecting `Unit` has to map, or be typed loosely. Keeping `Completed` and adapting at each boundary would spread conversions everywhere, so I'd rather emit `Unit.INSTANCE` directly and drop the import.

The value is opaque, so nothing should depend on it. However, anything that casts to `Completed`, checks its type, or declares `Single<Completed>` or `Observable<Completed>` will break or silently mismatch. That includes `CallbackDispatcher2`, `WeightInputController`, and the `BbtRepository` and `WeightRepository` callbacks. Downstream consumers such as the `ActionDispatcher2` case that receives the data-clear result probably also need a look, and comments and Javadoc that mention `Completed` need updating. Tests should pin down that each path still emits exactly one `Unit.INSTANCE` followed by completion, that nothing is emitted once the emitter is disposed, and that error branches still emit only their `AppException`.